The architecture violations report no longer builds: the per-grid PNG diagram loop stores the result of the runtime's getLayer lookup in a variable whose type no longer fits. The report should compile again and keep writing one diagram image per grid.

In the loop over runtime.getGridCount(), each index opens a "diagram" + i + ".png" output stream, fetches runtime.getLayer(i) into a RuntimeLayer local, and hands it to a new LayeringDiagram. The trouble is that local's declared type. Probably getLayer now returns LayerRuntime, or the LayeringDiagram constructor now takes one, so the assignment or the call fails to type-check. I still need to confirm which of the two it is.

The narrow fix is to declare the local as LayerRuntime and import it from the layering runtime package. I leave the RuntimeLayer import in place because other parts of the report probably still use it, though I need to check that. Adding a cast would only hide the mismatch. A test should run the report on a model with several grids and check that one non-empty PNG is written for each index.